The image I/O adapter and the JPEG head codec find some Class objects by string name at run time, like javax.imageio.spi.ImageReaderSpi, ImageWriterSpi, JPEGHeadEncodeParam and java.lang.Object. Each caches the result in a mutable static field, and each carries its own copy of a small loader helper that turns ClassNotFoundException into NoClassDefFoundError. These types are all known when the code is compiled, so the string lookups, the cache fields and the duplicated helpers are just indirection and shared mutable state. The same classes should be referenced directly, with no change in what the code does.

Today the reader lookup in ImageIOAdapter builds a one-element Class array for the constructor signature. The first time through, it fills the static imageReaderSpiClass by calling loadClass("javax.imageio.spi.ImageReaderSpi"), and the writer lookup does the same with imageWriterSpiClass. JPEGHeadCodec lazily caches encodeParamClass and objectClass through its own loadClass, which is a copy of the adapter's helper. The cache fields are package-visible and unsynchronised. That is harmless only because Class.forName returns the same Class each time.

The file already refers to ImageReaderSpi and ImageWriterSpi by type, since the argument arrays are declared as ImageReaderSpi[] and ImageWriterSpi[]. So class literals add no new compile-time dependency. Likewise JPEGHeadEncodeParam is probably in the codec's own package, and Object is always there. I plan to pass ImageReaderSpi.class and ImageWriterSpi.class straight to getConstructor through its varargs form, and have getEncodeParamClass and getDecodeParamClass return the literals. Then the static fields and both loadClass helpers can be deleted. I considered keeping one shared helper, but it would only guard against classes that must be present for this code to compile at all.

One edge case: the old helper threw NoClassDefFoundError, which got past the catch(Exception) blocks in the lookup methods. With literals, a missing class would show up as a linkage error when the class is resolved, which is also an Error. The Class.forName calls on the ImageIO_READER and ImageIO_WRITER names stay as they are, because those targets really are chosen at run time. Anything else in the package that read imageReaderSpiClass, imageWriterSpiClass or the codec fields, or called either loadClass, still needs a look. A test should pin down that the reader and writer lookups still build instances through a null-provider constructor, and that the codec's param class getters return JPEGHeadEncodeParam.class and Object.class.